On the My Cargo screen, the archive tab of delivered cargo stops working once the activity is recreated, for example after a rotation or a configuration change. It should rebuild cleanly and still list the user's delivered cargo, just as on first open.

DoneCargoFragment only offers a constructor that takes the sender/receiver value. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively and needs a public no-argument constructor, so restoring this tab probably fails before it can load anything. SenderorReciver is static and newInstance already reads it, so a no-argument constructor can just keep the current value. Moving it into an arguments Bundle would be cleaner, but it touches every caller, and the static is what the fragment already relies on. While in the loading path, I also want page 1 to behave as a fresh start. A new search resets cargoPage and a page-1 load clears isEndOfCargoList. Any in-flight cargoCall is cancelled, and a cancelled call's onFailure returns early, so a stale request cannot show the error layout. The retry button is made visible again on each load.

The test should deliver one cargo, build MyCargoActivity, recreate it, then wait until the recreated list's adapter reports exactly one item.